The login action still points at an unclear error-state type and at the old AppState holder for its coroutine scope. Other classes are moving to Compose's MutableState and to JarvisAssistant. Until this one follows, the project does not line up and login cannot be relied on to build or run.

LoginAction receives an email and a password and checks that neither is blank. If both are filled in, it enables the mic, clears the activity's lastError, and launches a LoginCoroutine through z_2.r on AppState.scope. If either is blank, it sets lastError to "Pon tu correo y tu contraseña.". MainActivity now declares lastError as androidx.compose.runtime.MutableState, so the local typed as p0_2 no longer matches. Launches elsewhere, in ActionTask for example, now use JarvisAssistant.scope, so this one should as well.

I will keep the logic exactly as it is and change only the local's type to MutableState and the scope reference to JarvisAssistant.scope. The z_2.r call stays as it is, because other call sites still use it. The blank check, the message text and the order of the mic and error updates all stay unchanged. I still need to check that LoginCoroutine does not depend on AppState. A test should check that blank input sets the message and starts nothing, and that valid input clears lastError and launches on JarvisAssistant.scope.